Several screens show short error and status messages as a long-duration Snackbar with red text. Each screen builds that Snackbar with its own private copy of the same few lines. These include appointment booking, the car list, the catalogue photos, the campaign pictures and vehicle registration. The copies have already drifted in naming and form, and any future change to how these messages look would have to be repeated everywhere. The red long-duration Snackbar should be produced in one shared place, with every screen still showing the same messages, in the same look, at the same moments.

Today AppointmentScheduling has a private showMessage(String). It makes a Snackbar on coordinatorLayout with LENGTH_LONG, finds the snackbar_text TextView, sets its colour to Color.RED and shows it. It is called when the date or time is empty, when there is no network, when the server returns "-1", when the booking succeeds with the appointment id, when the response is something else, and from the Volley error listener. CarListActivity and CampaignPicturesActivity each have a near-identical showSnackbar, and CatalogPhotosActivity has its own showMessage. VehicleRegisteration inlines the same four lines. Nothing is wrong in behaviour. The problem is five copies of the same presentation logic.

I'll put one public static showSnackbar(View layout, String message) on SafetyActivity. Taking a View rather than a CoordinatorLayout lets CatalogPhotosActivity pass findViewById(R.id.coordinatorLayout) directly. An abstract base activity would also work. But these classes don't share a common parent of their own: CampaignPicturesActivity is already its own abstract base, and the rest extend AppCompatActivity directly. Reparenting them just for a toast-like helper is heavier than a static call. SafetyActivity already hosts shared static helpers such as the network check, which AppointmentScheduling calls as isNetworkStatusAvialable, so it is a natural home.

In AppointmentScheduling every showMessage call becomes SafetyActivity.showSnackbar(coordinatorLayout, …), keeping the message text exactly as it is. The private method goes. The Color and Snackbar imports become unused and go too. TextView is probably still used elsewhere in the file, so I leave that import. The success path still posts the delayed navigation with the Handler at 1600 ms, so the snackbar stays visible before leaving. Routing through a static helper doesn't change that. The other screens get the same treatment, dropping their now-unused imports (View in CampaignPicturesActivity, TextView where it was only used for this).

There is one edge case. The helper calls findViewById(R.id.snackbar_text) and casts the result, so it depends on the design library's layout id, exactly as the copies did. Nothing new there. A test should check that each former call site shows a Snackbar with the same text, red text colour and long duration. For booking, it should confirm that the success message still appears before the activity navigates away.